Several classes still cast the result of findViewById to TextView, ImageView or EditText. With the generic findViewById available, these casts are redundant and are flagged as lint noise. The casts should go, consistently across the codebase, and behavior should stay unchanged.

In CommenHttp, the image-code dialog inflates dialog_get_imagecode and looks up et_image_code, iv_image_code and tv_ok, wrapping each lookup in an explicit cast. Because findViewById returns a generic type inferred from the assignment target, the declared local types already pin the result, so the casts add nothing. I drop them and leave the local types as declared. That way the compiler still checks the intended types and the runtime behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment. The other option would be switching to view binding, but that is a larger refactor than this cleanup calls for.

The same cleanup applies to ZcodeDialog, ArrorText and WXEntryActivity, including the second lookup of tv_wait_wx in onResp, which stays in place. The project's compile SDK probably needs to be at least the level where the generic signature exists. No new test is needed beyond checking that the dialog still inflates and that loadImageCode still receives the ImageView.